The JoinMeetingTest check for where guest02's camera and screen-share views end up relies on scrolling the user list and then doing a bare wait. The row may not be laid out yet, so the test can fail intermittently. It should reliably bring the second row into place before asserting.

Right now the test calls scrollToPosition(1) on the chart_content_userlist RecyclerView and then does waitFor { true }. That wait does not check anything, so nothing guarantees that the second row has been bound and that guest02's camera and screen canvases are attached to their item containers. The assertions that follow read guest.cameraCanvas.view.parent and guest.screenCanvas.view.parent. They expect the ids chart_content_userlist_item_surface_container and chart_content_userlist_item2_surface_container, so they can race the layout.

A helper named rowOf already exists in the com.alibaba.wdmind package alongside dialogView. I'll import it and call rowOf on the user list with index 1 in place of the scroll-and-wait pair. I'm assuming it scrolls to that position and waits until the row is actually present, which needs a quick look before I rely on it. The guest lookup and both assertions stay as they are. No other file needs changing.